Several small coroutine callback classes, such as the ones that open a drawer tab after an interstitial closes, handle a purchase, resume the notification-access flow, or show the app-open ad, declare a receiver-style suspend function type as their supertype. This probably stops the code from compiling. They should compile and keep doing exactly what they do now.

Each of these classes (ChatStateContinuation, InterstitialClosedCoroutine, InterstitialClosedDefaultCoroutine, PurchaseHandlerCoroutine, PostDismissCoroutine, AppOpenShowCoroutine) extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so these declarations are probably what breaks the build. The fix I prefer is to declare the supertype as the plain `suspend (CoroutineScope) -> Unit`. The existing `invoke(scope: CoroutineScope)` overrides then line up with it, and the bodies can stay as they are. I would rather not turn each class into a lambda or rewrite the bodies, because that goes beyond getting the declarations to compile. The same pattern appears in further files, so every such class needs the same change.

Call sites probably pass these instances to builders like `launch`, which take the receiver form. Kotlin normally lets the two function-type shapes be assigned to each other, but those call sites still need a look. The unused `completion` parameter is not part of this change. A test should confirm that invoking each class still calls its single action: navigateToPrimaryTab, navigateToSecondaryTab, navigateToTertiaryTab, requestNotificationAccess, or acknowledgePurchase only for a PURCHASED purchase.